In MsgSubEditActivity, the click handler picks the password-update path by comparing type with a bare 8, and comments have to explain that 8 means PWD. If the codes are ever renumbered, this check silently sends the wrong request. The handler should rely on the named password code instead.

The class already declares named type codes such as TEL = 1 and EMAIL = 2. initEdit switches on these names, but click still tests `type == 8` for the password branch. A doc comment and an inline comment both say that 8 equals PWD. That coupling is fragile: if PWD or the values carried in UpdateMsgEdit change, click and initEdit fall out of step without any compiler help. The fix is to compare against PWD and trim both comments so they no longer mention the literal.

I'm not adding a new constant, since PWD is already the documented match for 8. Behaviour stays the same as long as PWD is still 8, so I'll check that before editing. The password branch, which sends et's text and msgSEEt1's text ahead of the session, is unchanged. A test should pin down that type PWD takes the password request path and the other types do not.